Several local variables in the card display activity carry throwaway or misleading names: intent1, inten, inte, b2, and a list of card sizes called countriesList. The Javadoc on resizeList repeats the country name. The splash screen thread is misspelled splashTread, and the card style dialog's adapter is meAdapter1. These names slow down anyone reading or changing the menu handling and the resize/save code. Give each one a name that says what it holds, keep the doc comment in step, and leave behaviour exactly as it is.

The menu handler in Businesscarddisplay builds three intents. One finishes and restarts the activity after disableWIFI. One opens EditCardData with NEW_TASK and SINGLE_TOP flags. One opens About with the same flags. Their names are intent1, inten and inte, which are near-identical and look like typos of each other. In the save path, b is scaled into b2 and compressed to PNG into fos. resizeList builds the dimension choices ("Custom", "Default (Screen Size)", "400 x 200 (Small)" and the rest) into an array called countriesList. That name was probably copied from an unrelated list example, and it misleads, because the Javadoc warns that list positions are tied to the switch cases.

The fix is to rename. The intents become restartIntent, editIntent and aboutIntent, since each one's purpose is plain from its target class and from the comment above the restart. b2 becomes scaled, because it is the result of createScaledBitmap. countriesList becomes dimensionsList. The Javadoc sentence "Reordering countriesList without the cases saves at the wrong size" has to name dimensionsList too, or the warning points at an identifier that no longer exists.

I could go further and pull the repeated flag setting into a helper, or merge the duplicated catch blocks that build MethodName. That would change structure, and the task is only about readability of names. I keep it to renames so the review stays trivial and nothing about intent flags, finish-then-start ordering or file writing can shift.

The same cleanup reaches two other files. In Splash, splashTread becomes splashThread at its declaration and at the start call. In Mydialoglist, meAdapter1 becomes adapter. That dialog calls setAdapter twice with the same adapter. I rename both calls and leave the duplication alone, because removing it is a separate decision. The name adapter is local there. In Businesscarddisplay, adapter is a field assigned in resizeList, and the two don't collide since they are in different classes. Inside Businesscarddisplay I should check that restartIntent, editIntent, aboutIntent and scaled don't shadow any field or another local in the same switch scope. The switch cases share one block, so two cases declaring the same name would fail to compile. Distinct names avoid that. I also need to catch every use of each old name. Each variable is used only a few lines after it is declared, so a missed reference would be a compile error rather than a silent bug.

Edge cases are minimal because Java locals have no runtime identity. The restart still calls finish() before startActivity. The scaled bitmap is still built with filtering on and compressed at quality 100 before fos is flushed and closed. The toast still reports saved. The dimension strings and their order are untouched, so the switch mapping still holds.

Testing is mostly a matter of building: a clean compile shows every reference was updated. A quick manual pass is still worth doing. Refresh restarts the activity, Edit and About open their screens, saving at each listed dimension still writes the .dbc file and the image, the splash still advances, and the card style list still fills. No new automated test is justified for renames, though a check that the resize options keep their order would guard the coupling the Javadoc describes.